Several methods in the directory dialog wrapper, and a similar spot in the timeout notifier, copy EcBrowserCmd.verbose into a throwaway local named `_return_` just to test it for an early return. The name is unclear and adds noise. These checks should read directly, with behaviour unchanged.

Today init, the title setter and the filter-path setter in EcDirectoryDialog each do their native-dialog work. Then each assigns EcBrowserCmd.verbose to a boolean `_return_` and returns early when it is false. The local is used exactly once, right after it is assigned, so it only hides the intent. Its name also suggests it is a return value, which it is not. I want to test `!EcBrowserCmd.verbose` inline in each place. The control flow stays identical: when verbose is false the method returns, and otherwise it falls through to the code after the block. I'm keeping the early-return shape rather than restructuring the branches, so nothing about what runs after the native-dialog path changes.

TimeoutNotifier has the same pattern, so I'm fixing it too for consistency. The verbose flag is read once at the same point either way, so ordering is unaffected. No new test logic is really needed. At most, a test could confirm that with verbose off, each of these methods returns right after the native-dialog work, and with verbose on, it continues past the block.